The master section of the measure page, where up to eight entries each show an image and a title, does not work. Its title text, the entry images, labels and containers are never wired to the layout, so nothing gets filled in and tapping an entry does nothing. Each entry should show its ad's image and title, and a tap should open that ad's page.

MasterMeasureHolder declares toolsTitle and the arrays ivMasters, tvMasters and llMasters, and it imports ButterKnife. But none of these fields is tied to a view id, so after binding they stay null. The code that fills the entries from ads would then fail or do nothing. onViewClicked(View) loops over llMasters and ads, looking for the tapped container, but nothing calls it. The other holders and screens in this group, such as the carousel, banner and immediately-measure holders, seem to have the same gap, so I'm fixing them all the same way.

I'll stay with ButterKnife annotations rather than calling findViewById by hand, since the class already depends on ButterKnife and the existing method reads like a ButterKnife click target. tools_title gets @BindView. The three arrays get @BindViews over the eight ids for each of iv, tv and ll, master01 to master08. onViewClicked gets @OnClick on the eight ll ids, and the existing loop maps the tapped view back to its index. That loop already stops at whichever ends first, llMasters.length or ads.size(), so a tap on an entry with no ad behind it is ignored. The ids must exist in the item layout or binding will fail at runtime, and that still needs a check. A test should confirm that binding gives eight non-null views per array, and that tapping the i-th container navigates to the i-th ad's URL.